In the year/month/day picker dialog, the number of days offered for February can be wrong. When a user switches to February, the leap-year check should use the year currently on the year wheel, so that February 29 appears only in leap years.

Today the field y is set only in the year wheel's onChanged listener, as rangeYS plus the new index. The month listener reads y for its February leap-year check when it rebuilds the day adapter. If y is stale, the check runs against the wrong year. That happens whenever the year wheel's position was set without its listener firing, probably during initial setup or when the dialog is reused, and the user then changes only the month. February then shows 28 or 29 days for a year the user did not pick.

The simplest fix is to recompute y in the month listener from wheel_year.getCurrentItem() plus rangeYS, just before the switch on the month. Hunting down every place the year wheel is moved silently would be more fragile. The year listener still updates y as before, so its comment needs to say that y is also refreshed here. A test should set the year wheel to a leap year without triggering its listener, select February, and expect 29 days. With a non-leap year it should expect 28.